The per-element usage counter on Element2 is called "nesting", yet it has nothing to do with nesting. It counts how many breakdown sheets or strips hold the element in their cast. The name misleads anyone reading or changing the sheet and cast code. Rename it so it says what it counts, with behaviour left exactly as it is.

Element2 keeps an int field plus set, increment, decrement, reset and get methods, all named after "nesting". In the sheet list these are called when an element is removed, when a count is recomputed from the filtered sheets after a rename, and once per matching sheet and qualifier when elements are added to casts. The value is an occurrence count. Its reset method recounts the strips whose cast contains the uniqueId, so the name is simply wrong. I'll rename the field and all its accessors to occurrenceCount and leave their bodies alone. That includes the try/catch wrappers and the decrement with no lower bound, which can still go negative.

This is a pure rename, so every caller has to move at the same time. That means this class, Strip's updateCast/addCast/removeCast and their comment, the duplicate-sheet action, and the element copy in the manager pane. Other callers probably exist, so I need to search the whole project. A test should check that adding, removing, duplicating and renaming produce the same counts as before.